The tutorship list item in the Android app has crash and stuck-state problems. If a class arrives without teacher info, binding the row crashes. If the attached class info is null, marking a class as paid crashes. And when the last audio file in a class fails to download, the class stays flagged as "loading" forever. All three cases should be handled gracefully so the list keeps working.

In the download loop, the loading flag is cleared with updateDownloadClassIsLoading(clid, false) only in the branch where i == audioList.size() and the item did not fail. When a download fails, the code only toasts lesson_download_fail and moves on to the next item. If the failing item is the last one, nothing ever resets the flag, and the class looks like it is downloading indefinitely. I'll add the same i == audioList.size() check inside the failure branch. The surrounding logic stays as it is. I won't restructure the loop, because I'd rather keep the change narrow. A test should check that a failure on the final item still leaves isLoading false.

The binding code calls teacherInfo.getUserInfo() without checking teacherInfo, so I'll guard it and let userInfo be null. The code that uses userInfo still needs a look to confirm it tolerates null. In the paid-status method, setAttend_msg and setDown_msg run before the existing classInfo != null check, so that check currently protects nothing. Moving both calls inside the check fixes it. Tests should bind an item whose teacher info is null and call the paid path with a null class info.